Several Robolectric test classes each carry their own recursive helper for finding the first view of some type inside a dialog's decor view. The task is to drop this duplication and have the tests share one typed lookup so that future tests can reuse it.

In NotificationJobsTest, findList walks the view tree depth-first and returns the first ListView, or null. PlaceAndBookmarkTest has an almost identical editTextIn for EditText. MapAndMenuTest has a generic firstOf, but it returns a plain View, so every caller has to cast. These are three copies of the same search. AppHost is already the shared test helper that the tests call for settle(), so I am adding a generic firstOf(View, Class<T>) there. It returns T through type.cast, which means callers need no cast. It keeps the same depth-first, layout-order search and returns null when nothing matches.

In this file, the hub dialog's action list is now looked up through AppHost.firstOf with ListView.class, and findList goes away. findCheckBox and clickRow stay as they are. The other two test classes switch to the shared helper too, and PlaceAndBookmarkTest no longer needs its ViewGroup import. The search order and the null result do not change, so the existing assertions should cover the move.